The restriction banner's inline "leadingIcon" placeholder (a 16sp by 16sp space in the banner text) gets its vertical alignment from `PlaceholderAlignment.Companion.iconAlign()`. That call doesn't fit the way the other screens now build their inline-content placeholders through the shared compose helpers. The banner should build its placeholder alignment the same way, so the icon keeps lining up with the text.

Right now the banner builds its inline content with `ComposeJvm.inlineTextContent` and `ComposeJvm.placeholder`, sized at 16sp by 16sp. The alignment argument, though, is still the direct `PlaceholderAlignment.Companion.iconAlign()` call. Elsewhere, the payment method screen is moving its "infoIcon" placeholder off a hand-built `PlaceholderSpec` with `PlaceholderAlignment.Companion.center()`. It is switching to `ComposeJvm.placeholderVerticalAlign("c")`. So the banner should use the same helper too, instead of keeping a one-off reference to the alignment companion.

The catch is picking the right code. "c" clearly maps to center. For an icon-style alignment, I'm passing "e". I still need to check inside `placeholderVerticalAlign` that "e" resolves to the alignment `iconAlign()` produced before, so the banner's look doesn't change. Nothing else in the call changes: the 16sp size, the `LeadingIconContent` lambda and its key, and the text arguments all stay. A test should render the banner with the leading icon and confirm the placeholder's vertical alignment equals the one it had before. It should also confirm that an unrecognised code fails loudly instead of quietly falling back to some default.